The calendar math game's world class no longer matches the names the rest of the game code uses for the tween library, texture regions, Spine animation entities, media and animation listeners, entity effects, and the random and collection helpers. Its imports, easing reference and several calls use short, unclear names, or names that differ from what the sibling math worlds are being moved to. Until it is aligned, the class stands out from its siblings and is hard to read or maintain. The calendar game should play exactly as it does today: the same day choices, transitions, hints and frame and underline drawing.

Right now this world imports an easing class through `aurelienribon.tweenengine.o.g_2` and a region type named `u`. It builds tweens with `Tween.c(...).e(...).b(...)`, sequences with `Timeline.W().d(...)`, and eases with `g_2.b`. Those names are unclear and say nothing about intent. The rest of the class mixes in project-specific calls that the sibling math worlds are moving off, such as `setAnimation`, `findSlot`, `findBone`, `addEffect`, `onStart`, `onAnimationComplete`, `RandomUtil.pickOne` and `CollectionUtil.sampleIncluding`. Each world uses a different name for the same helper: the fruit world calls `randomSubset` and `pickRandom`, the star world calls `randomOf` and `randomItem`, and this one calls `pickOne` and `sampleIncluding`. I want one vocabulary across them.

My approach is a straight rename, with no change to what the class does. The tween chains become `Tween.to(...).target(...).start(manager)` and `Timeline.createSequence().push(...)`. The easing becomes `Linear.INOUT` and the region type becomes `TextureRegion`. The Spine calls become `playMain`, `getSlot` and `getBone`, and the effect is attached with `addComponent`. The random helpers become `RandomUtil.pick` and `CollectionUtil.pickRandom`, which matches what the sibling worlds now call. I could have wrapped the old names in local helpers to keep the edit small. That would keep two vocabularies alive and defeat the point.

The listener overrides need care. `MediaListener2`'s callback becomes `onEvent` and `AnimationListener`'s becomes `onComplete`. Every override here carries `@Override`, so a method I miss fails to compile instead of quietly never firing. That matters, because the frame and underline sprites are drawn from those start callbacks, and each one removes itself with `setStartListener(null)` so it fires only once. The star's `onComplete` releases and removes the explode animation, and the card's `onComplete` re-enables touch. Dropping either would leave a dangling entity or a dead card.

A few values have to survive untouched. Tween type 400 with a 0.5 s duration to 0 drives the cover. Tween type 100 drives the idle sway: 0.1 s, 0.2 s, then 0.1 s, with targets read from `getRotation()` at call time. The shared random angle of -10 or 10 stays, and so does the float cast on `pick`. The bone39 offsets of -512 and -273 stay, plus 30 for the underline. I'm assuming `Linear.INOUT` is the same linear ease `g_2.b` gave; it's used the same way everywhere the sway pattern appears, but that's probably worth a glance. The day sample must still return three values from 10 to 31 that always include `selectedDay`, with the shuffle afterward deciding its slot. The card digits still come from `days.get(i) / 10` and `% 10`.

Beyond this file, the sibling worlds (star, fruit, bottle) move to the same names, and the utility and entity classes must actually expose `pick`, `pickRandom`, `playMain`, `getSlot`, `getBone` and `addComponent`. I still need to check those signatures match the argument shapes used here: varargs floats, a list plus a count plus a must-include list, and so on.

A test should confirm that the three days are distinct, fall within 10 to 31, and include `selectedDay`. It should check that the idle hint leaves each card at its starting rotation after the sequence, and that each media start callback adds exactly one sprite at the bone-relative position and then clears itself. It should also check that the star is removed on completion and that a card becomes touchable again after its animation completes.